The armor element classes each give their shared ArmorMaterial local a different, unrelated name: "armoreastro" here, and elsewhere "enuma", "armorgalder" and "armormaterial". These names say little about the value, and one of them even misspells the usual camel case. Anyone reading or copying one armor class into another trips over the mismatch. I want every armor element to use one consistent, descriptive name for this local, so the classes read alike and can be compared or templated easily. Behaviour, registry names, textures and stats must stay exactly as they are.

In this class the initialisation method builds one material through EnumHelper.addArmorMaterial with the name "FRAGMENTOSAURORIANOSR", the texture prefix "adventure_in_miners_four:aurora_", a durability factor of 0, reductions {45, 48, 49, 45}, enchantability 49 and toughness 5f. It stores that material in a local called armoreastro. Four suppliers then capture the local. Each supplier builds an anonymous ItemArmor subclass for HEAD, CHEST, LEGS or FEET and overrides onArmorTick. The name armoreastro has nothing to do with this set. The sibling classes use enuma, armorgalder and armormaterial for the same role. None of this is a bug, but it makes the near-identical classes harder to scan.

I'll rename the local to armorMaterial in every armor element, this one included. It is descriptive, it matches the ArmorMaterial type, and it follows Java camel case, which the lowercase armormaterial in the gem and Garrana classes does not. I considered a per-set name like aurorianMaterial, but that would keep the classes diverging, and the point here is uniformity. I also thought about moving the material into a static field. That would change when addArmorMaterial runs relative to the lambdas, so I'm keeping it as a local captured by the suppliers. A local like that must be effectively final for the lambdas to use it. A pure rename keeps that true, because nothing reassigns it.

Here the local appears in five places: the declaration and the four ItemArmor constructor calls for the head, chest, legs and feet. They all have to change together, or compilation fails. Other classes also need a look, since they may have a field, parameter or local already named armorMaterial that the new local would shadow or collide with. These classes call inherited or imported members, so I'll check that nothing in scope shares the name. The onArmorTick bodies, the func_77655_b and setRegistryName strings, and the MCreatorArmaduras.tab assignment all stay the same. So do the EnumHelper arguments, so saved worlds and resource lookups keep working.

There is no behaviour to assert that differs from before. A test or smoke check only needs to confirm a few things: the mod still compiles, each of the four pieces registers under its existing registry name, and the material keeps the same reductions, enchantability and toughness. Beyond that, a quick search should show no remaining uses of the old local names in the other armor classes.